The playlist manager's default maximum playlist age is written as the bare literal 86400000L. The value is correct, but a reader has to work out by hand that it means one day. Express the one-day default so it is self-evident, matching how the sibling playlist managers are being tidied.

In the load branch of the intent handler, maxAgeMillis comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing it falls back to 86400000L. A comment above the line says this defaults to one day, so the intent is only recorded in prose next to an unexplained number. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that many milliseconds. Using it makes the code say what the comment says and keeps the long type, so no cast is needed.

I prefer the platform constant over two other options the code suggests: a hand-written 24 * 60 * 60 * 1000 expression or a new private field. Both would repeat what the framework already names. I only need to import android.text.format.DateUtils. Behaviour does not change. An explicit extra still wins. A null or empty filename still sets ERROR_LOADING before any age is used. A test should pin down that omitting the extra gives a max age of 86400000 ms and that a supplied value is honoured.